When a parent edits a junior (child) account whose stored birth date is older than the birth date picker's 16-year range, nothing checks that the picker still opens on the child's real date. A parent in that case should see the picker open with the stored date already selected, not a crash or a date moved into range. This needs a regression test in the edit-profile jobs tests.

The existing tests in EditProfileJobsTest already walk a parent through editing a child and saving a birthdate such as "2017-05-02". None of them cover a child older than the picker's 16-year window. That is the risky case. The date picker code probably bounds its range, so a stored selection outside that range could throw, or be clamped to the bound, or open on today. Because only this test file is involved, my aim is to pin the behaviour down rather than change it. I still need to look at how the picker builds its constraints to be sure it passes today.

The test adds a parent through backend.addStudent and a child through backend.assessment().addChild with birthdate "2008-05-02". It then goes through the profile, the junior accounts tab, and the child's row and its update link. It waits for the field to show "02/05/2008" and opens the picker by invoking RequestFocus on that node, the same way focus on the birth date field opens the picker. Then it finds the MaterialDatePicker in the supportFragmentManager and checks that mtrl_picker_header_selection_text reads "2 Mei 2008". That check confirms both that the picker opened and that it preselected the stored date, shown in the Indonesian locale.